The exchange coupons screen has three problems. It can crash when iterating the book GUID list if that list was never assigned. The out-of-disk-space warning can fail or crash because it may be shown from a non-UI thread. And when the web view hits a certificate error, choosing "continue" still loads the page. The screen should not crash, and a page with a failed certificate check should not load.

Right now `mBookGUIDList` is declared without a value, so the `for (String guid : mBookGUIDList)` loop that pauses or resumes downloads throws if nothing assigned the list first. Giving the field an empty `ArrayList` at declaration means the loop simply does nothing in that case. Any later assignment still replaces it as before. I prefer this to a null check at each use, because there may be other places that touch the list and they would all need the same guard. In the SSL error callback, the positive "continue" button calls `handler.proceed()`, which loads the page despite the failed certificate. I'm switching it to `handler.cancel()` so the page is never loaded in that situation. The button text stays "continue", and that wording probably deserves a follow-up look.

The disk-space branch builds a `MaterialDialogUtil` dialog directly. The surrounding code is probably called from a download or network callback that isn't on the main thread, and showing a dialog there fails. Wrapping the dialog creation and `show()` in `runOnUiThread` fixes that without changing the dialog's content or its positive action. A test should check three things: the download toggle path with an unset list does not throw, the disk-full dialog appears when triggered from a background thread, and the certificate-error dialog's positive action cancels the request.